The exam-question page registers a callback with the video engine when it binds its observers, but it never unregisters it. After the page's view is destroyed, the engine still holds that callback. It keeps delivering video frames and other events into a page whose views are gone, and the fragment cannot be released. If observers are bound again, a second callback is added on top of the first. Once the page's view is torn down, it should stop receiving engine events and leave only the callbacks it did not add.

Right now bindObservers calls vm.getEngine().addEngineCallback with an anonymous EngineCallback and keeps no reference to the engine or the callback. Nothing can undo the registration later. A comment even says that only the volume timer has a null guard against a second bindObservers call, and the engine callback has none. So every time the view is built and bindObservers runs, one more callback is added, and the old ones still point at views that no longer exist. Frames then arrive from onVideoYUV into stale tiles.

I will keep both the engine and the callback in fields and remove the callback in onDestroyView. I am not copying the volumeTimer pattern of skipping the add when a field is already set. That guard would still leave the callback in place after the view is gone. It would also keep a callback bound to old views across a view recreation. Pairing removal with the view lifecycle matches where registration happens, since bindObservers runs from the view setup path. Removal goes through the same engine instance that was registered with, not a fresh vm.getEngine() call. It is guarded by a null check in case the view is destroyed before observers are bound. The comment next to the volume timer needs rewording so it no longer claims the callback is unguarded.

The test should host the page in an activity that exposes the engine callback list. It should add the fragment, see the list grow to two entries, then remove the fragment and check that only the host's own callback remains.